Several Robolectric test classes wait for a toast by each carrying their own copy of the same "latest toast equals this text" condition. Some write it as a private helper, and some write it out inline as an anonymous Callable. InsuranceTest also posts straight to the server with its own API address instead of going through the shared test server helpers. All of this duplication makes the suite noisier and easier to let drift. One shared toast condition is wanted that every test can use. The orphan-screen tests also need tidying: one test has a misleading name, and one test is of doubtful value.

Right now OrderListActivityTest, LoginActivityTest and OrderDetailReportTest each declare a private static toast(String) that returns a Callable<Boolean>. That Callable compares the text with ShadowToast.getTextOfLatestToast(). InsuranceTest has a similar waitForToast helper. OrphanScreensTest and MeTabTest build the same anonymous Callable inline inside TestServer.waitFor. Every test already goes through TestServer.waitFor, so the condition belongs next to it. I'll make toast a public static method on TestServer. TestServer then needs to import ShadowToast. Each test class drops its copy and statically imports the shared one. I considered a waitForToast(String) that blocks directly, but the callers already compose with waitFor, so returning a Callable keeps one calling style. The behaviour stays the same: it uses exact equality on the latest toast only.

In InsuranceTest, the query helper and the empty-record check post with HttpRequest to a hard-coded API constant, and the query helper checks RESPCODE by hand. TestServer already offers api and apiOk for this. Switching to them removes the constant and the HttpRequest import, and keeps the address in one place. Once the inline Callables are gone, I still need to check whether the Callable and ShadowToast imports are still used in each file, because some tests still call ShadowToast.getTextOfLatestToast directly.

In OrphanScreensTest, the take-photo test does not check that a picture is written. It checks that the temp file ends up with length 0 and that the result is RESULT_OK. I'll rename it to say what it really asserts. The cardImageOpensWithoutExtras test only checks that the screen opens and is not finishing. I'm dropping it along with the CardImageActivity import. Whether that screen needs real coverage somewhere else still needs a look. The tests that remain should keep the same assertions; only the way they wait for toasts changes.